Checking whether external storage access is allowed on Android 6.0 (API 23) and later does not work reliably. The permission check runs without the current activity, so the game can get a wrong answer. The check should use the activity already given to the privacy settings helper, so the game knows whether it must ask the player for storage permission.

Today, isAllowedExternalStorageAccess on SDK 23 and above calls PermissionActivity.getStoragePermission() directly. It never hands PermissionActivity a context. Below API 23 it skips the call, because no runtime permission is needed there. Unless something else set that context first, the check has nothing to test the permission against. So a fresh launch that asks "is storage allowed?" before anything else can fail or give a wrong result. The helper already holds activity_ from setActivity, so I set PermissionActivity's context from activity_ just before the query. That is simpler than having every caller prime PermissionActivity, and it matches how the consent paths already rely on activity_. The setActivity comment also needs to list this method among the users of activity_.

Still to check: whether consentExternalStorageAccess sets the context the same way. If activity_ is null, this just moves the failure elsewhere. A Robolectric test should launch MainActivity and assert that isAllowedExternalStorageAccess returns false when the permission is not granted. It should then assert that consentExternalStorageAccess returns true and records a permission request on the activity.